The default API handlers for save and read set HTTP status codes as bare integers such as 201, 400 and 500. This makes the intent harder to read at a glance, and it is easy to mistype a number when adding or changing a branch. The handlers should express their response statuses through the standard servlet status constants. Every status sent to clients must stay exactly the same, so existing callers and tests see no behavioural difference.

In DefaultAPISave.processRequest, the success path commits and then calls apiResponse.setStatus(201). Each failure path rolls back and calls apiResponse.writeError with a literal code. An InvalidRequestDataException and an IOException during parsing both give 400. Any other Exception is logged at SEVERE and gives 500. DefaultAPIRead follows the same pattern: it sets 200 up front, writes 400 for ModelDefinitionException or IllegalArgumentException, and writes 500 for anything else.

I will use the constants from javax.servlet.http.HttpServletResponse: SC_CREATED, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_OK. The servlet API is probably already on the classpath, since this is a web API. I prefer these constants to a private constant class of our own, because they are the standard names and reviewers know them. Pulling in a separate HTTP status enum would add a dependency for no gain. The literals in these handlers map one-to-one onto the servlet constants, so each replacement is mechanical. A few writeError calls get longer, so I will wrap them onto continuation lines. The outer catch of IOException and the serializer close stay as they are.

Nothing else changes: the rollback order, the logging and the error codes passed to writeError all stay the same. Other handlers may still use bare integers and need a look, but this change covers save and read. A test should check that a successful save still returns 201 with the id payload, that invalid data gives 400, that an unexpected exception gives 500, and that a read returns 200.